In ProfileInfoListFragment, the field that records whether the cached profile was already complete when the fragment was created has a garbled, ungrammatical name (mAllFieldsIsFillEarle). It is hard to read and hard to search for, and its intent is unclear to anyone reading the completion-dialog logic. It should get a clear, correctly spelled name. Behaviour must not change.

The private boolean mAllFieldsIsFillEarle starts as false. In onCreate it is set from ProfileUtils.allDataIsPresent on the cached profile from DriverPrefs, but only if that profile is not null. Later, when the profile is checked again, the flag decides two things. If the profile is complete now and the flag is false, the completion dialog from Dialogs.createFilledProfileDialog is shown and the flag is set to true. Otherwise, the next-section link (mLlNextSettings) is shown only when the flag is false and checkFieldForCurrMode passes for the current mode. The flag means "all fields were filled earlier", so I am renaming it to mAllFieldsFilledEarlier. That matches the javadoc already on it and reads naturally inside the negated conditions.

This is a pure rename. Every read and write stays where it is. The default false for a missing cached profile stays. The snapshot-once-per-instance rule in onCreate stays, and so does the set-to-true after the dialog shows. The field is private, so no other class can refer to it. I only need to catch every use in this file, which is the declaration, the assignment in onCreate, and the three uses in the dialog/next-link branch, so nothing still refers to the old name. No new test is needed. Any existing check that the dialog shows only on the incomplete-to-complete transition should still pass unchanged.